Looking up the existing conversation for a given advert and partner never finds anything. Both the one-shot lookup and the observed flow in ConversationDaoImpl return no conversation even when one exists, so the app probably opens a duplicate chat or shows an empty state. Both should return the stored conversation matching the advert, item type and partner's user server id.

Both methods build the same query: `itemId == ?`, then `itemType == ?`, then `partnerId in (select id from partners where userServerId == ?)`. Today they bind `userId` to placeholder 1 and `advertId` to placeholder 3. The user id is compared against `itemId` and the advert id against `userServerId`, so the match fails unless the two ids happen to be equal. The fix swaps them: `advertId` goes to placeholder 1 and `userId` to placeholder 3. `type` stays at placeholder 2.

I could reorder the SQL conditions to fit the current binding order, but the bind order should follow the SQL text. Changing only the bindings keeps the query identical in both methods and leaves the `limit 1` and table-name list for the flow as they are.

The suspend lookup and the flow-returning observer carry the same mistake, so both need the change. I should check whether the DAO declaration in ConversationDao names its parameters so a generator could reorder them again, and whether any caller worked around the bug by passing the arguments swapped. A DAO test should insert a partner with a known userServerId and a conversation with a distinct itemId and itemType. It should then assert that both methods return that row, and that swapping the two ids returns nothing.